Several test classes each carry their own private copy of a small helper that reads a TextView's text by id. The copies differ only in what they take (an Activity, a MainActivity, a View). Tests should share one way to read view text so the copies stop drifting.

Right now MessagesTest has a static text(Activity, int) that casts findViewById to TextView. SettingsTest has a private one for MainActivity, and AccountTestCase has one taking a View root. That root form is why PhoneTest has to pass confirm.getWindow().getDecorView() by hand. All three do the same cast-and-toString. I want both forms in AppTestCase, which every one of these tests already extends. The View version does the work. The Activity version hands off to it through the decor view, so a lookup from an Activity and from its window root behave the same.

In MessagesTest the local helper goes, and so do the Activity and TextView imports it alone used. The other copies go too, and PhoneTest can call text(confirm, ...) directly. Any leftover call whose argument type matches neither overload would fail to compile, so the build itself catches it. Existing assertions on displayed text should pass unchanged.